In RippleAnimator's particle setup, the random draw that picks each particle's group is held in a variable just called `f`. The comment even has to say "the same draw f" to explain it. That makes the height and horizontal-speed grouping hard to follow. The local should have a name that says what it does, with no change in behaviour.

Right now one `random.nextFloat()` result goes into `f`, and that same `f` drives two choices. Under 0.2 the height is kept and velocityX is left unscaled. Otherwise height gains up to 20%, and velocityX is multiplied by 0.6 when `f` is below 0.8 and by 0.3 otherwise. The one-letter name hides that this value is a shared group roll. It reads like a throwaway temporary, and someone could easily reuse it or redraw it between the two uses, which would split the groups apart. I'm renaming it `roll` and updating the comment to match. Every comparison, every threshold and the order of the `nextFloat()` calls stay the same, so the random sequence and the results do not change.

Particle.update has the same problem: `f` is reused for the animated value, then the local progress, then the horizontal offset. That one gets renamed too, `value` and `scaledProgress` in place of `f`/`f2`, again with no change in logic. The velocityX-of-zero case the comment warns about is left as it is. A test should check that, with a seeded Random, the particle heights and velocities come out the same before and after the rename.